In the sticker view test, two helpers each build a bitmap the size of the view and draw the view into it. The drawn frame is thrown away in one and kept in the other. A test that wants to check pixels right after a frame cannot get the result. The rendering step should live in one place and hand back what it drew.

In DraggableStickerViewTest, draw() creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and returns nothing. pixels(int) repeats the same bitmap creation and draw, then walks every x and y to count matching pixels. The code is duplicated, and a test that calls draw() to lay out the corner icons cannot then look at that frame.

I'll have draw() return the Bitmap it renders, and have pixels() call it instead of building its own. I prefer this to adding a second rendering helper, because draw() already exists and its doc comment still fits. Callers that ignore the result are unaffected. EditorScreenTest probably gets the same cleanup with its own bitmap(name) helper. Behaviour should stay identical, so the existing tests are what should pin this down, along with pixel counts matching before and after.